On the VitPagesActivity screen, pressing back while the second view of the flipper is showing only returns to the menu, yet it also stops the screen from receiving query broadcasts. The screen should keep listening until the user actually leaves it.

Right now onBackPressed calls unregisterReceiver(queryReciver) before it checks vf_main. So even when the press only flips from child 1 back to child 0, the receiver is dropped while the user is still on the screen. After that the menu no longer gets query broadcasts. A later back press, or a finish broadcast, then tries to unregister a receiver that is already gone. That throws, and the catch block only logs it and falls back to finish().

I want to unregister only in the else branch, right before super.onBackPressed(). Moving the call there keeps the receiver alive on the flip-to-menu path, and it removes the double-unregister exception on that path. The catch and the fallback finish() stay as they are. They still cover a real failure, and they may still fire if some other place, such as a finish-broadcast handler, unregisters as well. That path needs a separate look.

A test should do two things. It should press back while child 1 is showing and check that the receiver still handles a broadcast afterwards. It should also press back again from child 0 and check that the activity finishes without the exception being logged.